When a webhook runs, the audit record masks secured macros in the URL and the message, but the headers and parameters are recorded without that masking. Their secured macro values should be masked in the audit the same way, so they stay hidden there.

Right now the audit entry for a webhook call runs the URL and the message through macroParser.maskSecuredMacro. HEADERS, however, only goes through getMaskedHeadersForAudit, and PARAMETERS is stored as it is. So a secured macro used in a header or query parameter shows up unmasked in the audit, even though the same macro would be hidden in the URL. The fix is to apply maskSecuredMacro to both. For headers I mask the macros first and then hand the result to getMaskedHeadersForAudit, so its existing masking, probably by header name, still applies on top. I keep this at the call site rather than folding it into getMaskedHeadersForAudit so it matches how the URL and message are already handled.

Some things still need a look. I have to confirm that maskSecuredMacro accepts whatever types headers and parameters are. I also need to know how it handles null or empty values, and that it returns a copy rather than changing the objects that build the real request. A test should send a webhook with a secured macro in both a header and a parameter. It should then assert that both values appear masked in the audit while the outgoing request still carries the resolved values.